The burst page in the album viewer is written against image-loader and list-view calls with unclear one-letter names. It also uses controller accessors that the surrounding classes are renaming. As a result it no longer lines up with its sibling album classes, and it is hard to read or maintain. I want this fragment to use the image loading library's public options builder, the standard RecyclerView and adapter calls, and the renamed storage, media and dispatcher accessors. The burst viewer, its thumbnail strip and its delete, lock and download flows must behave exactly as they do now.

Today this fragment builds its display options through `e_2` and `d_2`, with an unexplained chain of `a`, `b`, `c`, `d` and `e` calls. It creates `LinearLayoutManager` with no arguments and then calls `a(0)`. It scrolls the thumbnail strip with `thumbList.a(index)` and refreshes the adapter with `adapter.b()`. It gets its controller through `getDeviceContext().getDownloadManager()` and its loader through `getImageLoader()`. Deletes go through `deleteBursts`, `deleteBurstItems`, `deleteLockedBursts` and `deleteLockedBurstItems`, and the current item comes from `ensureBusyDialog()`. Nobody can tell from those names what any step does.

The immediate need is consistency. `BurstThumbnailAdapter` is becoming a real `RecyclerView.Adapter` with `getItemCount`, `getItemViewType` and `onBindViewHolder`, and it takes the same `DisplayImageOptions` builder. `AlbumDownloadFragment` and `AlbumPagerAdapter` are switching to `getStorageModule()`, `getMediaDb()` and `getFormattedString`. If this fragment keeps the old calls, it won't compile against those classes. So I rename every call site here to match.

For the options builder I reuse the mapping the sibling files use, so the burst page renders like the pager and download list. The one-argument `a(int)` becomes `showImageOnLoading`, bare `a()` becomes `resetViewBeforeLoading(true)`, and `a(newOptions())` becomes `imageScaleType`. `b(int)` becomes `showImageOnFail`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. `emptyOptions` still has no loading placeholder, only the failure drawable. I could write fresh option sets by hand, but a shared, mechanical mapping keeps behaviour identical and reviewable. Whether `newOptions()` really returns what `imageScaleType` expects still needs a look on the loader class. The layout manager now takes the activity as context, and I name its orientation `HORIZONTAL` rather than passing the bare 0.

The manager calls are where I am least comfortable. The locked-burst paths map to `startExportBatch` and `startSave`, and the plain delete paths map to `startRemoveBatch` and `startDelete`. Those names don't obviously say "delete", so I need to confirm each one is the same method that the old name pointed to. Otherwise a lock could quietly become an export. Likewise, `ensureBusyDialog` becomes `getCurrentMediaInfo`. It already returned a `MediaInfo` that `onDeleteClick` null-checks, so the new name fits better, but I should check there is no side effect callers depend on. The error toast moves from `getErrorHelper().getErrorMessage` to `getDeviceContext().getFormattedString`, as in the download fragment.

Ordering must stay as the comments describe. `cameraController` is set in `onCreateView` before `onActivityCreated` reads it. `layoutThumbnails()` must come after `setAdapter`, because it writes `adapter.itemWidth` and then calls `notifyDataSetChanged` and `scrollToPosition(currentBurstIndex)`. `burstList` must not be empty, since index 0 is displayed right away. The full-selection branches still pass a one-entry map keyed by the parent's `uri`, and partial selections still pass the parent plus the list. I am only renaming calls here, not restructuring that logic.

A test should pin down a few things. The thumbnail strip lays out horizontally and lands on the current burst index, both after layout and after page changes. `clearSelection` empties the selection and refreshes the adapter. Deleting or locking everything goes to the batch call with a single-entry map, while partial selection goes to the item call. The main image shows the page loading drawable while it loads and the no-pictures drawable if loading fails. The failed-control toast should also show the formatted error string.